Two workflow behaviours are wrong and the integration test does not catch them. The authority check matches role ids by substring, so a role list like "wr10,xwr1" grants a user who holds "wr1". Saving form data whose JSON has no processInstanceId inserts a row without that id, so every later save inserts another row instead of updating. When a process instance already has two rows, the save still reports success. The test should pin down all three so they stay fixed.

RoleService.judgeAuthority tests each of the user's roles with roleList.indexOf(role.getID()) >= 0. That is a substring test with no regard for commas. The session user passes with "wr1,wr9" and fails with "wr3", so it probably holds wr1, and "wr10,xwr1" would wrongly pass. Splitting the list on commas and requiring an exact id match fixes it. In the test I add a judgeAuthority call with "wr10,xwr1" that expects "false". Both ids contain "wr1" but neither equals it, so this call separates the two behaviours.

In TemplateServiceImpl the save counts rows by processInstanceId. With no row it inserts, with one it updates, and with more it throws and catches its own exception, printing the stack and carrying on. The insert writes only the columns built from the form JSON. If those lack processInstanceId, the new row cannot be found by the next save, and the table fills with orphans. I append a processInstanceId column on insert when none is present, checking names case-insensitively so data that already carries it is not doubled. For the many-rows case I rethrow as a RuntimeException. That way the caller can report the failure, which the controller presumably turns into the "保存失败！" response.

The test saves twice for "pi2" with JSON holding only a title. It expects success both times and exactly one row with processInstanceId 'pi2'. Next it inserts a second 'pi2' row directly and expects the failure JSON. Finally it deletes the 'pi2' rows so the later checks start clean. The existing check that open connections return to their starting count runs after these calls. So the new failure path must also release the connections it takes.